Every activity's initView casts the results of getView and getViewAndClick to the concrete widget type, as in (EditText) getView(...). The casts are noisy and repeated everywhere. Lookups should assign straight to typed fields such as kvBank, editMoney and btnConfirm without explicit casts.

In CashActivity.initView, each field is assigned through an explicit cast: kvBank as KeyValueView, editMoney as EditText, txtSurplus as TextView, btnAll and btnConfirm as Button. The helpers probably return a plain View, so every call site has to repeat the type it already declared on the field. The same pattern appears in RegistTwoActivity, PayActivity, TaskDetailActivity, BindBankActivity, SettingsActivity, RechargeActivity and ModifyActivity.

The cleaner fix is to make getView and getViewAndClick generic in BaseActivity so the return type is inferred from the assignment target. That change still needs a check in BaseActivity. Then I can drop the casts at every call site rather than adding per-type helpers. The runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, raised at the call site by the cast the compiler inserts for the erased return type. Calls whose result is discarded, like getViewAndClick for the confirm button, still compile. A test should confirm that initView binds every field to the right widget type and that click routing still works.